When the stop list is narrowed by a search, tapping a row and choosing a menu action such as Navigate acts on the wrong stop, because the row's position is treated as the stop's place in the route. Actions on a searched row must apply to that row's own stop.

Right now onItemClick treats the clicked position minus one (for the single header added in onActivityCreated) as both the adapter index and the RouteHolder index, and passes that to showItemMenu. This only holds while the adapter shows every stop in route order. Once the adapter's filter leaves rows out, row 0 might be the third destination, so the menu marks or navigates to the wrong stop. My fix keeps the header offset only for the adapter lookup. I take routeAdapter.getItem(position - 1) and find its index in RouteHolder.getInstance().getDestinations() with indexOf. Keeping a mapping inside the adapter would be a second source of truth. indexOf relies on the stop objects being the same instances, or equal, in both lists. That probably holds, but it needs a look.

The adapter also has to change. Filtering should match the alias and address rather than toString(). The visited colour has to be looked up by the stop's route index. An empty search should restore the live list so a removal made during a search stays removed. A test should filter "mill", use Navigate on row 0 and check that stop 2 is visited and its row coloured. It should then remove that row and clear the search, expecting the remaining stops to show.